The activity screens override the base activity's setup hooks under names that differ from screen to screen (initTitleBar vs initTopBar, initViews, loadData). The bind-Alipay screen should follow one shared set of lifecycle hook names, so it compiles against the base class and still sets itself up in the right order.

BindAipayAct overrides initData to read the "isEdit" extra, initTitleBar for the top bar, initViews and initListeners for the widgets, and loadData to call loadAipayInfo when editing. The other activities are moving to one scheme: initParams, initToolbar, initView, initListener and initData, plus getLayoutId in TextMessageAct. So this screen has to match, or its @Override annotations probably stop compiling against BaseActivity. I only rename the hooks and leave the bodies as they are, because the screen's behaviour is not meant to change.

The risk is that initData changes meaning. It used to be the first step, reading intent extras. Now it is the last step, loading data. So the old initData body has to move into initParams, and the old loadData body has to become the new initData. If I only renamed the methods one by one, the extras would be read too late, and @Override would not catch that mistake. Any subclass that still overrides initData in the old sense needs a look. A test should open the screen with isEdit true and check that loadAipayInfo runs after the extra has been read. With isEdit false it should fetch nothing.